The SecurView feature's per-session state is named FileOutputLauncher. That name describes one thing the class does, not what it is. Readers of the feature and its frame extender see a type that looks unrelated to SecurView. The class should carry a name that plainly marks it as SecurView's session state, with no change in behaviour.

Today createFeatureSessionState builds a FileOutputLauncher from the session, the feature name and its properties. It wraps any exception in a FeatureException. The frame extender factory then casts the session's stored feature state back to FileOutputLauncher and passes it to SecurViewFrameExtender. The class really holds the SecurView session state: it logs in the connector and registers a DataOrderEvent listener. So the old name misleads, and the cast's comment says the state is "the FileOutputLauncher", which then reads oddly.

I am renaming and moving the class rather than adding a wrapper type, because a wrapper would leave the misleading name in place. Several things have to change together: both the cast and the construction in this feature, the comment on the cast, and the field and constructor parameter types in SecurViewFrameExtender. In the class itself I am also renaming the constructor's ViewerSession parameter from sessionState to session, since "session state" now means the class. I am keeping the local variable name fileOutputLauncher in the extender factory for now. Any other references to the old name still need a look. A test should confirm that createFeatureSessionState returns the renamed type, and that the frame extender's cast still succeeds.